On the first sign-up screen the validation wiring is crossed, which makes it very hard to follow. The name field is watched by the surname watcher and the surname field by the name watcher. The card field is validated by something called "birth year", and the tax code field by something called "card". Each mistake cancels out another, so the right error probably shows under the right field today, but any edit risks breaking it. Each watcher, predicate and error setter should be named for the field it actually serves, and the on-screen validation should behave exactly as it does now.

In SignUpStep1Activity the binding is crossed. bindSurnameWatcher gets editTextName, bindNameWatcher gets editTextSurname, bindCardWatcher gets editTextTax, and bindBirthYearWatcher gets editTextCard. The setters are crossed too. setNameErrorVisible writes to text_input_layout_surname and setSurnameErrorVisible writes to text_input_layout_name. setBirthYearErrorVisible writes the "4 characters" message to the card layout, and setCardErrorVisible writes the "16 characters" message to the tax layout. In the presenter, the birth-year path uses YearLengthPredicate (empty or at least 4) and the card path uses CardNumberPredicate (empty or exactly 16). Followed end to end, each field lands on its own layout with a matching rule. Nothing on screen is broken. The problem is that every name lies, and there is no birth year field anywhere in this flow.

I'm fixing this by renaming to match reality rather than by swapping only the activity's arguments. Swapping arguments alone would make the name and surname errors land on the wrong layouts, because the setters are also crossed. It would also leave "birth year" and "card" labels on the card and tax checks. So the setters target their own layouts and each watcher binds to its own EditText. The 4-character card rule becomes bindCardWatcher and setCardErrorVisible. The 16-character tax rule becomes a tax watcher, a tax setter and a tax subscription. The predicates are renamed to CardLengthPredicate and TaxCodeLengthPredicate, and the rules themselves do not change.

This touches the SignUpPresenter and SignUpView interfaces, SignUpPresenterImpl, and the two predicate classes with their doc comments. The renamed comment in the tax watcher must point at the new predicate name. Other implementers or callers of these interfaces, such as tests or other screens, still need a look, since the removed method names will stop compiling there.

A test should pin the visible behaviour. A 3-character card number shows the 4-character error under the card layout, and 4 characters clears it. A 15- or 17-character tax code shows the 16-character error under the tax layout, and exactly 16 clears it. Empty fields show no error. Typing a 1-character name marks only the name layout and leaves the surname layout alone, and the reverse holds for surname.